The new-players tab on the home screen still runs on an older tab presenter. The other list screens have moved to the newer list presenter contract. This tab should use the shared new-players presenter so it behaves like the rest of the home tabs and the old tab-specific presenter can go away.

HomeNewPlayersFragment currently creates its own HomeNewPlayersPresenter and holds it as a BaseTabPresenter. It exposes that presenter twice: through a protected getPresenter() override and through the @Generated getTabPresenter(). I want the fragment to hold a NewPlayersPresenter from the new_players package instead, typed as ListPresenter2. I could keep the BaseTabPresenter type and wrap the new presenter, but that would only keep the old contract alive. Typing the field and both accessors as ListPresenter2 is more direct.

The getPresenter() override becomes public. I'm assuming the HomeTabBaseFragment parent now declares it that way, or at least allows widening it, and that it expects a ListPresenter2 return type; I still need to check that. I also need to check that nothing else calls getTabPresenter() expecting a BaseTabPresenter. A test should confirm that getPresenter() and getTabPresenter() return the same NewPlayersPresenter instance.